The Facebook bidding adapter does not clean up properly when its controller is destroyed. After finish(), an interstitial or rewarded video that was already loaded can apparently still be shown by a later showAd(). A banner destroyed twice should leave its container empty without failing. Separately, a Facebook bidder built without an ad format should still put its one impression into the bid request rather than dropping it. Destroy should release everything the adapter holds, and bid requests should not lose impressions.

Today the adapter's finish() probably does not drop the loaded interstitial or video object it keeps, so a showAd() after destroy can still reach it and fire onAdShow. I want destroy to release whatever the adapter caches, so that later calls find nothing to show. In the test, the load still reports onAdRequest and onAdLoaded, and after finish() a showAd() adds no further events. The Chartboost adapter gets the same treatment for its cached interstitial, so this is a shared lifecycle expectation and not something peculiar to Facebook. For the banner, the AdView and its attachment to the container should go away on the first finish(). A second finish() must be a no-op, and the container must end with no children. That means each release needs to be null-guarded and the reference cleared after it is destroyed.

The bidder problem is a different one. FacebookBidder.Builder accepts a null format, and the bidder it creates (cast to the unclearly named hus type, with its byx method filling a BksRequestBean) probably builds its impression list from the format. With no format, the impression is probably left out. I want a missing format to still produce exactly one impression in the bidder's entry of the request. I will not reject null in the builder, because callers may legitimately leave it unset. I still need to check how the impression is built so a null format does not throw.

Tests should cover four things. First, load, then finish, then show on interstitial and on video, recording only onAdRequest and onAdLoaded. Second, a double finish on the banner, leaving the container empty. Third, a bidder built with a null format, whose request carries a single imp. Fourth, I should check whether other adapters keep similar references that destroy misses.